The "all treasure boxes" list flattens every group into one long list. Rows that are really tab or section titles are only shown as titles when their item carries the title flag, so some of them appear as ordinary tappable treasure-box items. The caller already knows where each tab title sits in the flat list, and those rows should render as titles too.

Today AllTreasureBoxAdapter decides a row's type from one thing only: getItemViewType returns VIEW_TYPE_TITLE when mData.get(position).isTitle is true, and VIEW_TYPE_ITEM otherwise. The screen that builds the flat list probably inserts the tab headings as plain ConfigItemVo entries without setting isTitle. It knows their indices, though, so the simplest fix is to let the caller hand those indices to the adapter. A row becomes a title if either its flag is set or its position is in that list.

I'm adding a setter that takes an ArrayList<Integer> of positions. The field defaults to an empty list, so getItemViewType never hits a null when no positions are given. The setter won't call notifyDataSetChanged. That keeps things cheap, but the caller has to set positions before the data is shown or refresh afterwards, and I need to check that call site. The positions are indices into mData, so they go stale whenever the data changes, for example during edit-mode reordering. They must be reset together with the data.

A test should pin three cases: a flagged item is a title, an unflagged item at a listed index is a title, and an unflagged item elsewhere stays an item.